The image pager adapter does not compile, because `MyApplication.instance` is a nullable property and the two calls that build the blurred thumbnail requests pass it straight to `Glide.with`, which takes a non-null context. The file needs to build again so the wallpaper preview pager, with its locked and normal thumbnails, keeps working.

In `ImagePagerAdapter`, the blurred thumbnail is loaded in two branches. When the wallpaper is locked (`isPrime == "0"` with a non-empty `primeImage`), it loads into `wallpaperPreview` under a locker placeholder. Otherwise it serves as the `thumbRequest` beside the full image request. Both call `Glide.with(MyApplication.instance)`. The compiler rejects that: `instance` is probably declared as a nullable singleton that is set in `onCreate`, and `Glide.with` has no overload that takes a nullable value.

I will assert non-null with `!!` at both call sites. The application object is created before any adapter can exist, so `instance` should always be set by the time these run. A crash on null would point to a real startup bug, not a case to handle quietly. I could switch these calls to the adapter's `context`, as the full request already does. But that changes which lifecycle Glide ties the thumbnail load to, and I would rather not change how the request behaves here. Making `instance` non-null with `lateinit` would mean editing another file, and I would need to check how it is declared there first. No behavior changes, so the real test is that the file compiles. A quick manual check of both the locked and unlocked pages is still worth doing.